The cookie store has concurrency and WebView problems. Callers of `get` receive the live internal cookie list, which can change under them. `clear2` wipes cookies without holding the store's lock, so it can race with other operations. Cookie syncing to a WebView never actually enables cookie acceptance, so cookies may not apply there. All three should behave correctly.

Today `get` takes the mutex but returns `cookies` itself. Once the lock is released, the caller holds a reference to the mutable backing list, and any later add or clear can change or break an iteration in progress. Returning `cookies.toList()` hands back a snapshot taken under the lock. `clear2` clears `cookies` and the preferences with no lock at all, unlike the suspend methods. It is a plain, non-suspend function, probably so non-coroutine code can call it, so I wrap the body in `runBlocking { mutex.withLock { ... } }` rather than make it suspend and change every caller. Kotlin's `Mutex` is not reentrant, so calling `clear2` from inside a locked section would deadlock, and blocking on the main thread is a risk. I still need to check the callers.

In `syncCookiesToWebView`, `CookieManager.acceptCookie()` is only a getter that reports the current setting and discards it. `setAcceptCookie(true)` actually turns acceptance on. Tests should check three things: the list from `get` stays unchanged after a later `clear2`, `clear2` empties both memory and preferences, and the WebView ends up accepting cookies.